Our shared Compose text and button helpers each use different parameter names for the same thing: textColor, content, textSize, textStyle, buttonText, buttonPadding. Call sites are hard to read, and every helper has to be learned separately. The helpers should use the same parameter names as Compose's own Text and Button (text, color, fontSize, fontFamily, contentPadding), so they read and work like standard Compose.

ConfirmationDialog currently passes textColor to CommonTextViewSize16 for the title, the message and the negative button label. It passes buttonText and buttonPadding to the confirm button. In another file, CommonTextViewSize24 takes content, textSize and textStyle, and textStyle there actually carries a font family (gilroySemiFont). That shows the names have drifted. Some were invented, and at least one is misleading. The text helpers are probably being renamed to match Compose's Text signature: text, color, fontSize and fontFamily. The button helper is probably being renamed to text and contentPadding, matching Button. I could keep the old names as deprecated aliases. But these are named arguments in project-internal composables, so a clean rename that updates every call site is simpler and avoids duplicate overloads.

At each call site I only swap argument names. The values stay the same: titleColor, messageColor, colorResource(R.color.primary_color), and the same PaddingValues(20.dp, 10.dp, 20.dp, 10.dp). Because Kotlin checks named arguments at compile time, any call site I miss fails the build rather than misbehaving quietly. The other callers of these helpers, in files not yet reviewed, still need a look. A screenshot or UI test should confirm that the dialog's colours, fonts and button padding render as before.